Each Robolectric test class repeats the same setup and teardown for its AppHost: it creates one before every test and closes it in an @After method. That boilerplate is duplicated across every suite and is easy to get wrong in a new test. The host's lifecycle should be handled once, and each test class should only declare that it uses a host.

Today PasswordScreensTest holds a mutable AppHost field. It builds the host inside a @Before that throws Exception, then calls login() and mine(), and relies on a separate @After to call close(). TradingTest, MyBankTest, LoginTest, MallHomeTest, RechargeTest and the others follow the same pattern. If someone forgets the @After, a host leaks into the next test. I want AppHost to act as a JUnit rule, so the class only declares `@Rule public final AppHost host = new AppHost()`. AppHost itself has to change for this, probably to extend ExternalResource or implement TestRule. Its own before and after steps should cover whatever setup the old constructor-plus-close pair did. That part still needs checking.

Rule setup runs before @Before methods, so classes that also need login(), mine() or enterMall() keep a slimmer @Before. That @Before no longer throws, and it assumes the host is already live. The org.junit.After import goes away and Before stays only where it is still used. A test should pin down that a fresh host exists before every test and is closed after it, even when the test fails. Closing after a failure is the guarantee a rule provides.